On the main screen, tapping the Contact or Keypad tab does nothing. The pager stays on whatever page it is showing, so the tabs look clickable but the user can only change pages by swiping. Tapping a tab should show its page.

TabSelectionListener is installed on the CommonTabLayout in MainActivity. It implements an interface with an unclear name, b.b.a.e.b_2. Its only method, a(int), has an empty body, so the tab index is dropped and the ViewPager never moves. The listener already holds the MainActivity, and the activity exposes viewPager as a public field. The fix is to call activity.viewPager.setCurrentItem(i) when a tab is selected.

I'm writing it against the tab library's own OnTabSelectListener and giving it both callbacks. onTabSelect does the page switch. onTabReselect stays empty, because tapping the current tab should not move anything. This fits the other work that moves TabItem to CustomTabEntity and the activity to AppCompatActivity. MainPageChangeListener probably keeps the tab highlight in step when the user swipes, but that still needs a look. A test should check that selecting tab index 1 makes viewPager.getCurrentItem() return 1, and that reselecting the current tab leaves the page where it is.